Several Robolectric test classes each advance the main looper's clock with the same repeated Looper/Duration idleFor call, and two of them keep their own private `later` helper. Tests should let time pass through one common, shared way, so the duplication and the boilerplate imports go away.

Right now SettingsTest's countdownAfter calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) directly and then reads the count-down text. MainActivityTest and TestListActivityTest do the same inline, while LessonActivityTest and TestActivityTest each define an identical private later(long). The shared App test helper already has idle() wrapping the main looper, so a sibling later(millis) belongs next to it; that keeps the Looper and Duration imports in one place instead of in every test class.

In SettingsTest I replace the inline call with App.later(millis) and drop the now-unused Looper and Duration imports. The shadowOf static import probably stays, since other code in the class may still use it, but that needs a check. The other test classes switch to App.later too, and the private helpers go away. Behaviour must stay exactly the same: the same millisecond amounts advance the looper's clock and run whatever falls due. So the existing countdown assertions are the test that pins this down.